RmaProduct objects come back wrong, or fail outright, after passing through a Parcel, such as between screens or after state restore. Sale price and quantity, plus the fields read after them, need to survive the round trip intact, including when values are null.

`writeToParcel` and the Parcel constructor have to read and write the same format, field by field, in the same order. Right now they disagree in two places. `quantity` is written with `writeValue`, which puts a type tag before the string. The read side probably uses `readString`, which would take that tag as a length. `salePrice` is read with `readSerializable`, but the writer probably puts it out with `writeValue`, so there is again a leading type tag the reader does not expect. Either mismatch shifts the Parcel position, so every field after it is garbage or the read throws.

I fix each mismatch on the side that matches its neighbours. `quantity` is a String, so `writeString` makes it plain like `photoName` and the other strings. `salePrice` is read with `readValue` and the `BigDecimal` class loader, which matches how `productId` uses `readValue`. It also handles null, since `writeValue` tags null explicitly. I still need to confirm the writer really uses `writeValue` for `salePrice` and the reader really uses `readString` for `quantity`. A test should parcel an instance with every field set, and one with `salePrice` and `quantity` null. It should check that those two fields, and the fields after them such as `photoName`, `photoPath` and `productType`, come back equal.